When a user picks a delivery address on the order page, the screen shows the address but never records which address was chosen. The order therefore can't be tied to that address. Also, returning from the address picker without really choosing one should leave the page unchanged.

In onActivityResult, the branch for request code 2 bails out only when data is null. It then switches the address views to visible, reads name, phone, city and address, and sets the two text views. The "id" extra is read as a string and thrown away, so the addressId field never gets set. Whatever later submits the order probably sends a stale or default id. I want to store the id in addressId. The picker probably puts it in as an int, so I read it with getIntExtra and a default of 0. Whether it really is an int needs a check against the address list screen. The default of 0 also needs a check: wherever the order is submitted, 0 should count as "no address".

I'm also making the branch require resultCode 2, not just non-null data. A picker that closes with some other result but still passes an intent would otherwise hide the "add address" prompt and fill in half-empty fields. The sender has to set result code 2 for this to work, so that also needs confirming. A test should cover three cases. A real selection sets addressId and fills in the name/phone and city/address text. Going back with no data changes nothing. A result code other than 2 also changes nothing.